The connection-state callback registered through SetBlueC2State is never told when the classic Bluetooth link drops or comes back. Those events only reach the log. Callers have to poll ConnectState() instead of being notified, so listeners miss disconnects and reconnects they need to react to.

In the receiver's branch for actions other than a found device, the action name goes into a local `state`. The ACL connected and disconnected cases update `connectstate`, and the bond case prints the bond value. Then everything stops at `Log.d("MYINFO","Blue2:"+state)`. Nothing ever reaches `BSCallback`, so a listener set through SetBlueC2State never hears about link changes. I'll invoke `BSCallback.OnState(state)` right after the log line, guarded by a null check because no callback may be registered. Because it sits at the end of that branch, every logged action is forwarded. The ACL cases hand on STATE_CONNECTED and STATE_DISCONNECTED, and other actions keep their raw name. I also need to update the branch comment to match.

Polling ConnectState() already works, but it is exactly the burden the callback should remove. The callback probably fires on the broadcast thread, so the test collects states in a CopyOnWriteArrayList. In classicConnectReConnectDisConnect, after DisConnect the list must contain STATE_DISCONNECTED. After ReConnect the last entry must be STATE_CONNECTED, so the final notification reflects the restored link.